Two problems with local storage paths. The shorthand file path is built straight from the URL, and with some URLs the resulting file sits outside the user's shorthand folder. The caller should get no path at all in that case. Separately, the unique file name chooser can return a name that already exists on disk.

Today the shorthand path method joins the user's shorthand directory, the object key taken from the URL, and the file name with the media type stripped. It calls mkdirs on the note directory before it has checked anything. If the key or the file name walks out of the shorthand directory, the method still creates folders there and hands back the path. I plan to build the full path first, check that it resolves inside the shorthand dir, and return null if it does not. Only after that check passes do I create the directory, so nothing is made for a rejected URL. Callers now have to handle a null return, and that still needs a look.

In getUniqueFileName, slashes become dashes and whitespace is trimmed only after the exists loop. The loop therefore tests one name and the method returns another, which can collide with a file already present. Moving the cleanup in front of the loop makes the name that is tested the same as the name returned. Tests should cover a name with slashes or padding whose cleaned form already exists, and a URL key with parent-directory segments that must give null and create no folder.